The activity's anonymous listeners and its result observer reach private members through public static helpers. The text watchers, the clear-locality and send click handlers and the error branch all do this, and the same pattern appears in the sign-up and verify-mail fragments. These helpers widen the public surface for no reason and make the call sites roundabout and harder to read. We want the listeners to call the private members directly on the enclosing instance. The error-forwarding helper should go away. The shared view-model accessor should stay only for the code outside the class that still needs it. Behavior must not change.

Right now DispatcherActivity exposes two public static helpers. The first is viewModelOf(activity), which returns activity.getViewModel(). The second is handleError(activity, throwable), which calls activity.showError. The two TextWatchers that write into getPrimaryText and getSecondaryText go through viewModelOf. So do the clear-locality click handler that sets Locality.Unknown.UNKNOWN and the action_send handler that calls submitOperation. The observer that handles the submit result calls handleError when it gets a Resource.Error. All of these are anonymous inner classes declared inside the activity. Java lets an inner class call its enclosing class's private methods directly through DispatcherActivity.this, so the static hop buys nothing. It only makes the code harder to read and adds public entry points that anyone can call.

Because access from an inner class is already legal, I can replace each static call with a direct call on DispatcherActivity.this. That means getViewModel() in the watchers and the two click handlers, and showError(...) in the error branch of the observer. Once no call site uses handleError, I delete it. I could also make the helpers private or package-private. Deleting is cleaner for handleError, though, because nothing else uses it.

viewModelOf is different. Its comment says AlertGroupRemoveListener also depends on it. That class is probably a separate top-level class and cannot reach a private method, so I keep the accessor and update its comment to name only that caller. Whether any other class outside the activity calls viewModelOf still needs a look before I treat that comment as complete. I also want to confirm that nothing outside the activity calls handleError before I remove it.

The same cleanup applies to two other classes. In SignUpFragment, the text watchers for email, password and the name fields, plus the terms-of-service switch listener, call a static revalidate(fragment) that just calls validateForm. Those become SignUpFragment.this.validateForm(), and revalidate is deleted. In VerifyMailFragment, the self-reposting runnable gets the handler through a static getHandler. It can read VerifyMailFragment.this.handler directly, and getHandler goes away. In both fragments the ordering matters. In the email watcher the validateForm call has to stay ahead of the checks that follow it. The comment there says the button state follows every edit. In the runnable, the repost has to remain the last step, after signInWithEmail, keeping the 10000L delay, so onPause can still remove it.

For the tests, behavior should be identical. Typing into the tag and note inputs should update primaryText and secondaryText. Clearing the locality should still reset it to Unknown. Pressing send should call submitOperation once. A Resource.Error from the observer should still reach showError. The success path should still set result -1 and finish. In the sign-up fragment, every edit and toggle should re-run validation and update the button. In the verify-mail fragment, the runnable should keep reposting every 10000 ms until onPause removes it.